Finishing post-auth assigns the main-looper handler to a field on searchReceipts called handler, but the search receipts component now exposes that handler as cHandler. Point the post-auth finish flow at cHandler so the later progress updates from the close process keep posting through it.

PostAuthFinishRunnable opens the progress dialog and then creates a Handler on the main looper. It stores it on confirmListener.actionListener.searchReceipts so that later progress updates from DoCloseAllProcess can post through it. The field it writes is called handler, but the searchReceipts side now holds that handler as cHandler. The assignment therefore has to target cHandler. Otherwise the code probably won't compile, or it writes a field the close process no longer reads. The fix is a one-word rename at the assignment. The Handler creation, the dialog setup and the SUCCESSFUL_FINISHED ordering stay as they are.

I still need to check the rest of the project for other writers or readers of the old handler name on searchReceipts, and update them together. The renamed field must be the one DoCloseAllProcess reads when it posts progress. A test should check that, after the runnable runs, searchReceipts.cHandler is non-null and bound to the main looper. It should also check that progress updates posted during the close process reach the dialog.